The ad classes scatter magic strings and numbers across the SDK. Creative type keys such as "icon" and "splashH", the "nativeADClick" message and ad type numbers are written out inline in each class. A typo in any of these silently breaks routing between providers, ads and the message handler. These values should be defined once and shared, so every class is guaranteed to agree on them.

In the AppLovin ad class, building the ad adds its icon URL under the literal "icon" and its image URL under "splashH". The click handler posts a CMSMainMessage with the literal "nativeADClick". CMSAd.addCreative switches on the same literals to decide which creative list receives each item. The AdMob and web ad classes repeat them, and the Facebook provider compares raw integers like 2, 4 and 3. Nothing keeps these copies in sync, so a single mistyped key would simply drop a creative or a click notification, and the compiler would not catch it.

I'm moving the values into one shared helper class under com.elraTec.helpers and referencing it from here and from the sibling ad and provider classes. The string values must stay exactly as they are. Listeners that subscribe to the click message, and the addCreative switch, probably still rely on those exact texts. Any other listener still needs a look. Because addCreative uses them as case labels, they have to be compile-time constants. A test should check that an AppLovin icon and image still land in the icon and horizontal-splash lists, and that the posted click message text is still "nativeADClick".